The code that stores per-portlet logger levels as a "logs" JSON preference passes bare literals (0L, 1 and a local zero plid) as owner id, owner type and plid when it looks up, updates or adds the preferences record. Nobody reading it can tell which scope these numbers mean, and a typo in one of the three calls would quietly split the data across records. I want these calls to state their company-wide scope by name. Existing stored logger levels must still be found and updated exactly as today.

Right now the logger-saving method calls fetchPreferences with the company id, 0L, 1, a local ldplid set to 0L, and the portlet id. If a record comes back, it reads the "logs" value, parses it as JSON or starts an empty object when it is blank, puts the logger name with its priority, writes it back, and calls updatePreferences with 0L, 1, ldplid. If nothing is found, it builds a fresh preferences object holding only this logger and calls addPortletPreferences with the same three values. The comment at the top says all three calls share a fixed owner, owner type and plid so that each portlet id has exactly one record. That is the invariant I care about, and the literals hide it.

Liferay already names this scope in PortletKeys: PREFS_OWNER_ID_DEFAULT, PREFS_OWNER_TYPE_COMPANY and PREFS_PLID_SHARED. I expect these to equal 0, 1 and 0, which would make the change purely a renaming. I will still check their values in the kernel version we build against, because if any differs, existing records would stop being found and a second record would be created. I would rather use the platform constants than add our own named fields or keep ldplid. A local constant would only move the magic numbers somewhere else. The platform names also read correctly at all three call sites, so the lookup, update and add cannot drift apart. The variable portletPreferencesIds is misleading, since it holds a preferences object and not ids, so I will rename it to existingPortletPreferences. The company id stays the first argument to fetchPreferences and addPortletPreferences, and it is still absent from updatePreferences.

The same cleanup fits elsewhere in this module. The -1, -1 paging arguments become QueryUtil.ALL_POS. The display page type literals 1 and 2 become AssetDisplayPageConstants values. A stray double semicolon goes away, and primKey is passed directly instead of through String.valueOf. None of these should change behaviour. The JSON merge logic, the blank-"logs" branch and the error handling around the try stay untouched.

A test should pin down that a record saved before the change is still the one fetched. Adding a new logger name should merge it into the existing JSON, and saving an existing name should replace its priority. When no record exists, exactly one new record should be created holding only that logger, and a second save should update that record rather than add another.